The resume frame for UserLocationResolver.matchRegions is still built on the standard Kotlin continuation base. The other repository frames are moving to the project's own continuation base. Until this one matches them, it cannot chain with callers' frames the way its siblings do.

Today MatchRegionsContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl as the parent, passes it to super, and stores the resolver in the repository field. It also carries selection, result and label, and the selection field is neither read nor written here. The sibling frames in this package, such as GetUserLocationContinuation, ResolveCurrentLocationContinuation and the CircleRepository frames, are all being rebased onto og.c_2, whose name is unclear. Leaving this frame on ContinuationImpl would make it the only one out of step. It probably could not be constructed from a parent frame of the new type either.

I will change the superclass and the constructor's parent type together. Adding a cast or an adapter around the parent would only keep two continuation hierarchies alive side by side. The fields and the repository assignment stay as they are. The place in matchRegions that creates or checks this frame, including any instanceof test on it, still needs a look so it uses the new type. A test should build this frame with an og.c_2 parent and confirm it keeps the resolver and resumes back into matchRegions.